Pausing or resetting a device driver currently drops the live device session, even though these devices have no search for those calls to act on. Asking one to search fails with a thrown exception. Both should behave predictably: the session survives, and listeners hear about the unsupported search.

Right now `DeviceDriver.openConnection` throws an `IoException` with "Not supported". Both `pause` and `reset` call `client.disconnect()`. These devices are reached only by address, so pause and reset, which concern the search, have nothing real to act on. Instead they tear down whatever session the `ProtocolClient` holds. A host that pauses or resets discovery would silently lose a working device. I am making both methods empty, with a note saying why. I am not trying to guard the disconnect, because there is no search state to protect. For the unsupported search, I report through `onError("Not supported")`. That way listeners get it the same way as other failures, rather than through a checked exception. The `IoException` import then goes unused.

Callers that catch `IoException` from `openConnection` on this type still need a look. Tests should pin down three things. After connecting, `pause` and `reset` leave the device connected. `openConnection` produces an error event with "Not supported". A device that really closes still reports the connection as lost.